The room types fragment's view binding can only be obtained through its existing creation path. There is no public static `bind(View)` that attaches to a view that is already inflated, for example one handed to `onViewCreated`. Several neighbouring binding classes in this package are gaining the same entry point. This one should offer it too, so every screen can be bound the same way. It must fail clearly, naming the child view that is missing.

The class already has a method that looks up `hotelbedsFragmentLayout`, `infoLoadingIndicator`, `navBarHotelBeds` and `roomList` and builds the binding from them. If a lookup fails, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name from `getResourceName`. What is missing is a public static `bind(View rootView)` that takes an existing root. I plan to write it in the same shape as the siblings, such as `GrabFragmentLayoutBinding` and `FindDestinationFragmentBinding`. A labelled `missingId` block holds the lookups. Each `ViewBindings.findChildViewById` call records the id it is trying first, and breaks out on null. If all four are found, it returns a new binding with `rootView` cast to `ConstraintLayout`. After the block, the same exception is thrown for whichever id failed.

I could make the existing method delegate to the new one. I will leave it alone for now, so its behaviour does not change, and keep the new code matching the sibling classes. The ids must resolve against `ag.app.android.aeroguest.R`. The file already imports `ag.app.android.R`, and two imports with the simple name `R` will not both compile. That import line still needs a look, and `ViewBindings` probably needs importing as well.

Edge cases:
- A root that is not a `ConstraintLayout` throws `ClassCastException`.
- A missing child throws the NPE.

Tests should check that binding the real layout fills all four fields. They should also check that a layout without, say, `room_list` throws with that resource name in the message.